The codec readers in app.codec, NamedAcceptReader among them, still depend on the in-house app.query.FieldReader. The generated models now expect Apollo's ResponseReader. The readers should decode through the Apollo reader interface and keep their documented null behaviour, so the parsing path stays uniform and compiles against Apollo.

NamedAcceptReader is a Function1 over FieldReader. It builds a Graduation from a required string read with readString(Graduation.FIELDS[0]) and asserted with !!. The second field is read through readValue with a lambda that hands the nested reader to Accept.invoke. As its doc comment says, the Accept value may stay null. The FieldReader type is being replaced across the codec readers by com.apollographql.apollo.api.internal.ResponseReader. On that interface a nested object is read with readObject instead of readValue, so I swap the import, the Function1 type argument, the parameter type and the call.

I keep the null contract exactly as documented. The string keeps its !!. The Accept result gets no !!, unlike NamedEnterReader, where both values are required. Sibling readers in codec2 also need !! on readString, since ResponseReader's returns are nullable. Other readers and their callers still need checking so that nothing else passes a FieldReader. A test should confirm that a null Accept yields a Graduation holding null, and that a null string still throws.